The other-player menu (tree 2 in play/items.rules) is one long flat list. 查看信息 sits at the seventh row, and 查看宠物, 查看宠物技能, 查看灵缘 and 查看坐骑 come further down. Reaching any of these takes many key presses, and the list is hard to scan. The viewing actions should be gathered under a single 查看 row, fifth in the menu, that opens its own level with 查看信息 first and 查看宠物 next. 返回 from a view should go back to that 查看 level. The job 16 test should then walk the new path.

Today ViewPlayerTest opens the player menu, presses down six times to reach 查看信息 on the seventh row, and confirms. It checks that a 54 goes out carrying the id 2001 and waits for state 101. After 返回 it presses down nine more times to reach 查看宠物 and expects a 514 with the same id. Those counts match a flat menu where every view action is its own top-level row. The menu is being regrouped in items.rules, so the row positions the test depends on move. The rules file itself probably needs 查看 added as a parent row, with the view entries moved under it. The order should be 查看信息 first and 查看宠物 second.

The test now needs four downs to reach 查看 on the fifth row, one confirm to open that level, and a second confirm for 查看信息. The rest of the flow stays the same: the 54 payload, state 101, and the RoleInfoView checks on name, level, title and worn set. One behaviour needs care. When the view closes, 返回 has to land back on the 查看 sub-level with the cursor on its first row, not on the top menu. Then a single down reaches 查看宠物, and the 514 and 昵称：小白 checks still hold. That return-to-parent-level behaviour is the main thing the test pins down. Whether the menu code already keeps the submenu's depth and cursor across the view probably still needs a look.

I'm keeping the step-by-step key presses rather than selecting rows by label. The test is meant to exercise real navigation, and the exact counts catch any future reorder. The later steps that use this menu (查看宠物技能, 601, 查看灵缘, 查看坐骑) may also assume the flat layout. They still need checking so their offsets count within the 查看 level. The class Javadoc should also describe the 查看 > 查看信息 path.